The guest-login retry counter for error code 28 is never reset. After enough failures across separate login attempts, or after a successful login, a later error-28 failure gets no retries and reports loginError at once. Each guest login should get its own full set of retries.

Today `retryCount` only goes up. When a guest login fails with error code 28, `retryCount++` runs, and while it is at most 3 `doGuestLogin(context, restartOnFail)` is called again. Nothing ever sets it back to zero. Because the field lives beyond a single attempt, a run of failures that hits the limit leaves it above 3. Later error-28 failures then skip the retry and go straight to `callback.loginError()`. Earlier failures that were followed by a success also still count against the next login.

I'll reset it wherever a guest login ends. In `loginSuccess` it goes to zero. In the failure path it goes to zero just before the error is reported, when the retry branch has not returned. That covers both the "retries used up" case and any failure that isn't code 28. I'm not resetting at the start of `doGuestLogin`, because the retries call that same method, and a reset there would turn the limit into an endless loop.

A test should check three things. Failures 1 to 3 retry and the 4th reports loginError. A fresh login after that gets three retries again. A success clears any earlier partial count.